The ringtone service code carries small bits of noise that make it harder to read. It has throwaway local variables that only hold a data-store flow before its first value is read, and it names a nested constants holder by its outer class from inside that same class. A related formatting helper wraps an already-formatted string in a redundant template. This should be tidied up with no change in behaviour.

In RingtoneForegroundService the coroutine assigns dataStore.alarmStateFlow to a local named flow just to call first() on it in the when. In the Snoozed branch it does the same with alarmIdFlow in alarmFlow before comparing with id. Neither local is used again, so I can call first() directly on the data-store properties. Each property is still read once at the same point, and the comparison and branching stay as they are. In onStartCommand the extra key is written as RingtoneForegroundService.RingtoneServiceKeys.EXTRA_ID. Inside the class, RingtoneServiceKeys resolves on its own, so the outer qualifier can go. The null-intent fallback to 0 does not change.

In the time-formatting helper, the 24-hour branch assigns "$modifiedTime" where modifiedTime is already a String, so I can assign it directly. No new logic is involved, so I mostly need the build to stay clean. Any existing tests around the missed and snoozed triggers, and around the time text, should still pass unchanged.